The data-binding classes still use unclear short names where the standard binding API names belong. FoodImageBinding's field-change override is called `r`, and it loads its container background through an unclear helper `a_2.a`. These should read as the usual `onFieldChange` override and the standard AppCompat drawable lookup. That way the bindings can be understood and maintained alongside the rest of the codebase.

In FoodImageBinding the override `r(localFieldId, fieldId, object)` always returns false. Its comment says no observed fields are registered. In every sibling binding the same slot is the ViewDataBinding field-change callback, so the right name is `onFieldChange`. In SelectableItemBinding the neighbouring short names map to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The background lookup calls `a_2.a(context, resId)` to pick either `create_food_check_icon_bg` or `empty_bg`. That context-plus-resource-id shape matches `AppCompatResources.getDrawable`, so I swap the import and the call and leave the selection logic alone.

Renaming only this file would break the override contract against the base class. So the rename has to happen in every binding at once, probably together with the base class declaring it. Other files also need `R.ViewIds` references changed to `R.id`. Behaviour should not change. A test should check that a visible, non-priority state still gets the check background, that a null state gets `empty_bg`, and that `onFieldChange` still returns false.